In the iterator's hasNext, each of the three branches copies `position` into a throwaway local (i, i2, i3) only to add one to it. This is noise that makes a simple bounds check harder to read. It should compare `position` directly against each map's entry count. Behaviour must not change.

Today hasNext switches on `type`. For 0 and 1 it checks whether position + 1 is below the `entries` size of a FieldMap or EntryListMap. Otherwise it asks whether `overflowEntries` is non-empty and the overflow iterator has more. The default branch does the same for SortedEntryArrayMap against `entryCount`, using entryIterator(). Each branch first stores `position` in a one-use local, i, i2 or i3. These locals do nothing. They are read once, right away, and nothing in that branch writes `position` before the read.

I am inlining `position` into each comparison and leaving the casts, the short-circuit order and the iterator calls alone. A bigger step, such as merging the three branches behind a common accessor, would change the structure, and the casts to different map types make it a larger job than this cleanup needs. Existing tests should still pass as they are. The worthwhile checks are hasNext at the boundary where position + 1 equals the entry count, with and without overflow entries.